The browsing-history test (我的 → 浏览历史) is unreliable once other tests have run in the same process: the app holds a single history database manager for the whole process, opened on whichever test's files came first, so later tests read and write stale storage. The history list should also show prices with two decimal places (￥29.90, ￥6.80), and the test should expect that.

LiulanguoManager keeps one instance in its static viewedManager field, created the first time history is touched and bound to that test's files. Robolectric gives each test a fresh application and files directory, but static fields outlive it. So when another test opens goods pages first, HistoryTest probably ends up with a manager pointing at the old database, and the counts or rows it checks (the "2" in profilefragments_browsehistory_num_tv, the order of rows, clearing) depend on test order. Rather than add a reset method to production code just for tests, I clear viewedManager to null by reflection in a @Before method, so the app lazily opens a new manager on the current test's files. The risk is coupling to a private field name; if it is renamed, getDeclaredField fails loudly, which is acceptable. Other test classes that touch history may need the same reset, which still needs a look.

The history list currently renders prices as ￥29.9 and ￥6.8. The change to two-decimal display probably lives in the history adapter, so the expected text in shows() becomes ￥29.90 and ￥6.80. The test should keep pinning the first-seen order, since neither the query nor the adapter sorts.